In the adopt/abandon dialog, the local array of preset reasons is named `adopt_abandon_reasons`. That is snake_case, and it just repeats the resource name, which clashes with the camelCase style used elsewhere. It should get a clear camelCase name so the code reads consistently, with no change in behaviour.

Right now `AbandonAdoptDialog` reads the `R.array.adopt_abandon_reasons` string array into a local called `adopt_abandon_reasons`. It then loops over it and wraps each entry in an unselected `AdoptAbandonReason`, which is added to `mAdoptAbandonReasons`. The name copies the resource identifier's underscores and says nothing about what the strings are for. They are the preset choices shown before the user selects anything, so I will call the local `presetReasons`. That fits the existing comment that every preset reason starts unselected.

This is a rename of one local variable only. The resource lookup, the `false` selection flag, the list the reasons go into, and the adapter setup all stay as they are. Because the variable is scoped to this block, no other code refers to it. A similar naming cleanup of the `lableInfo` map in the filter activity goes along with this. A test would only need to confirm that the dialog still lists every preset reason, all unselected, in resource order.